Several image helpers in ImageUtil return wrong or broken output. Resized and watermarked JPEGs are read back from the cache file before they are fully written. Failed watermark writes are silently ignored. The zipped byte array is not a valid archive holding only the image. These helpers should return complete, correct images and data.

In two places ImageUtil writes a compressed bitmap to baseFile through a FileOutputStream and then decodes cacheImage with BitmapFactory.decodeFile. The stream is never closed before that read, so the file may still be incomplete. An existing comment already admits the decode can yield null. I'll close fos right after compress inside the try. In the watermark path, the empty catch also hides failures, so decodeFile then reads whatever stale or partial file is there. There I'll print the stack trace and return null, which makes the failure explicit. I still need to check that callers tolerate a null return. If the stream is already closed later, for example in a finally block, closing it twice is harmless.

The zip helper reuses baos. It compresses the JPEG into baos and copies those bytes, then wraps the same baos in a ZipOutputStream. Because baos still holds the raw JPEG, the zip data lands after it. Also, the entry and central directory are never finished before toByteArray, so the result is a JPEG prefix followed by a truncated zip. Calling baos.reset() before wrapping, and zipOut.finish() before reading, gives a complete archive with a single "0" entry. Tests should check that the returned bytes open as a zip with entry "0" matching the JPEG bytes, and that the resized and watermarked files decode without returning null.